The purchase dialog exposes a public field named like a dialog result, but it is really a frame counter that the role actor code increments before opening an offer, and which the dialog resets. The misleading name makes the gating logic hard to follow. Rename and document it, with no change in behaviour.

PurchaseDialog keeps a public int called resultCode, but nothing uses it as a result. RoleActor adds to it on updates and calls setState(0) once it passes a threshold (greater than 3 in two places, greater than 0 in another) while state is -1. The dialog sets it back to 0 when it enters state 0 and on the case 4 update path next to GameHolder.getBoard().update(). So it counts frames before an offer appears. I'll rename it to waitFrames and add a comment saying RoleActor counts it and that opening an offer, or the case 4 path, which I'm documenting as a running skill, resets it.

This is purely a rename. Every comparison, increment and reset stays the same, including the extra increment past 3 in one RoleActor branch. I'm keeping that as it is rather than folding a behaviour change into the rename. The field is public, so every reference must move together. In RoleActor that means the three increment sites and the death-frame comment. I still need to search the rest of the project for other readers. Any test should confirm that an offer still opens after the same number of frames in each path.